The school screen's banner callback sets up its carousel through a chain of single-letter calls and helpers whose meaning is unclear, so nobody can tell which colour, indicator, size, page effect or click handler is being set. Please rewrite the setup in readable banner calls that keep today's look and behaviour, and do the same for the other banner screens, so the banner code can be maintained.

Right now `SchoolBannerCallback` clears the fragment's banner list and refills it with the response. That part stays as it is. It then builds the banner view through `a(...)`, `h`, `d`, `a(25, 25)`, `a(f.t.a.i.a.a(25f))`, `a(new a())`, `a(fragment)` and `c()`. From the arguments, each call maps onto a named Banner method: adapter, selected indicator colour, normal indicator colour, the `RectangleIndicator`, indicator width, a value built from 25dp, the page transformer, the click listener, and start.

I'll replace the chain with `setAdapter`, `setIndicatorSelectedColorRes`, `setIndicatorNormalColorRes`, `setIndicator`, `setIndicatorWidth`, `setIndicatorGravity(BannerUtils.dp2px(25f))`, `addPageTransformer(new DepthPageTransformer())`, `setOnBannerListener(fragment)` and `start()`. The `f.t.a` imports go away. I'm keeping each argument exactly as it is so the screen renders the same as before.

Passing a dp-based pixel value to `setIndicatorGravity` looks wrong, because gravity normally takes a constant. It still needs a look, but that is a separate change.

The home, interact and main-interact callbacks build their banners the same way, so I'll convert them together. The interact ones never set gravity. A test should confirm that a repeated refresh leaves the banner list equal to the latest response, that clicks reach the fragment, and that the banner is started after setup.